The pause path in the video download manager decides whether a task is actively downloading by comparing its status against the bare number 200. That ties our logic to an unexplained value owned by the download SDK. The check should state its intent clearly and stay correct against the SDK's own status definitions.

When a download is paused, the manager looks up the DownloadTask by the video id in downloadTasks and calls task.pause() only if getStatus() equals 200. A comment explains that 200 means the task is downloading. Either way, it then marks the DownloadInfo as Paused and sends a "pause" notification. The literal duplicates a value the bokecc SDK already defines, and it would silently break if the SDK changed it.

I'll compare against Downloader.DOWNLOAD from the SDK. That needs an import of com.bokecc.sdk.mobile.download.Downloader. The null check and everything after the pause call stay as they are. I still need to confirm that Downloader.DOWNLOAD really is the "downloading" status. I should also check whether other places in the class compare statuses against raw numbers; those would probably deserve the same treatment. A test should confirm that pausing a downloading task calls pause(), and that a task in any other status skips pause() but still ends up Paused and notified.